Several Robolectric screen tests (automation, device control, homes, IR, device add, auth and menu) each carry their own private copy of the same reflection code. That code finds @Inject fields on an activity or view model and reports any that are still null. Keeping six copies in step is error-prone. One shared check is wanted so every screen test reports missing injections the same way.

Today each screen test defines its own `injectedFields`. It walks the class and its superclasses with `generateSequence(type) { it.superclass }`, keeps declared fields annotated with `javax.inject.Inject`, and makes them accessible. Each test also defines `missing`, which reads those fields and returns "SimpleName.fieldName" for every null one. The copies are word-for-word the same in `AutomationScreensTest` and the others. That is why each file imports `java.lang.reflect.Field` and `javax.inject.Inject`. Any fix to the check, such as how the hierarchy is walked or how names are formatted, would have to be made six times.

I'll move the check into one function, `missingInjections(target: Any)`, in the `vn.briveren.ONEHome.di` package. Each test imports it and drops its local helpers and the two reflection imports. I'm not moving the check into a shared base test class, because these tests already differ in setup and in how they build activities. A top-level function fits all of them without forcing a common parent. Call sites keep their shape. Where the view model can be null (IR and device add), `viewModel?.let { missingInjections(it) }.orEmpty()` stays. The shared function must return exactly the old "SimpleName.field" strings, so the `assertEquals` expectations of empty lists and any failure messages read as before. It should also still include superclass fields. A small test of the shared function could pin down both points: an inherited null @Inject field is reported, and a filled one is not.